The micro-lesson test depends on a fixed sleep before it checks that the player has moved past "00:00". It also runs without a set locale, but it asserts Chinese UI strings such as "英文儿歌". Both make it flaky. It should wait for the player's actual progress and run under the Chinese locale every time.

Right now MicroLessonTest opens MicroLessonDetailActivity3, sleeps with app.waitMs(1500), and then asserts that the "current" text is no longer "00:00". If the player starts slowly, the test fails. If it starts quickly, the test wastes time. The Config qualifiers set only the screen size and density. The assertions compare Chinese strings, so a device or JVM default locale other than zh-CN could pick different resources. The same pattern shows up in the sibling tests (PictureBookTest, WordBookTest, DubTest, MineAccountTest), and they are getting the same treatment.

I'm replacing the sleep with app.waitUntil, which polls the condition that the next line asserts and gives a description ("the player running") to report if it times out. A longer sleep would only move the race somewhere else. I'm keeping the assertFalse after the wait so the check itself stays explicit. Adding zh-rCN to the qualifiers pins the resources the string checks expect. What the test should pin down is that the player advances at all, not how long that takes.